Tests can only read the texts on the whole screen, meaning the front activity plus any dialog shown on top. They have no way to read the texts inside a single view, such as one list row or card. Such checks are needed so that tests can assert what one part of the screen shows. Today each test would have to walk the view tree itself.

AppRunner.visibleTexts() builds an ArrayList and calls the private-looking collect helper on the front activity's decor view. If shownDialog() returns a dialog, it calls collect again on that dialog's decor view with the same list. The tree-walking logic is only reachable through this whole-screen entry point. The exam and practice helpers are being folded together, and other tests are moving to text lookups on specific views, so a per-view version is wanted. I would rather expose a small static method that takes any root View and returns a fresh list than make collect public with its output parameter. A returned list is easier to use in assertions.

visibleTexts() then becomes a composition: the front activity's texts first, and the dialog's texts appended after them. That keeps the same order and the same null check on the dialog. The method is static because it needs no runner state. A test should pin down that visibleTexts still lists the activity's texts before the dialog's, and that the per-view method returns only the texts under the given root.